The SimViewer's "Simulation Status" group has its title painted in the background color, so the caption can't be read. The toolbar at the bottom only takes one cell of its row when it should stretch across that area. Both should display properly.

In the view setup, grpSimulationStatus gets backgroundColor for both its background and its foreground. On a Group, the foreground color probably drives the title text, so "Simulation Status" is drawn in the same color as what sits behind it and can't be seen. The fix is to drop the foreground call and keep the background. The other option is to pick some contrasting foreground, but then the title would stop following the platform's theme color.

The toolbar in bottomComposite has GridData set to SWT.CENTER with grab on both axes but a horizontal span of 1. That leaves it stuck in one column. I'll set the span to 3 so it can center across the row. This assumes the layout of bottomComposite has three columns, which I still need to check, because GridLayout clamps a span larger than the column count down to the column count. To test, open the view and confirm that the group title is readable and the toolbar is centered under its siblings.